When no dealer is set, the pickup thank-you screen can crash while it builds its regular-customer line from the dealer's company name. The screen should still show the normal thank-you text and just skip the dealer line. That way a missing dealer no longer takes down the flow.

Right now, when cardPickupData.isShowRegularPart() is true, PickupStep2Fragment adds a second line to thanksText. It fills that line with INFO_THANK_YOU_REGULAR, formatted with the dealer's company name. The existing comment admits the dealer must not be null at that point, but verifyDealer only logs the missing dealer after the text has been built. So a null dealer fails before anything reports it. The regular-customer step has the same weakness: its name, privacy text and logo lookup all read the dealer without a check, so I'm guarding those at the same time.

On this screen, I'd rather leave the regular line out entirely when the dealer is null than format it with an empty name. A sentence with a blank company name reads oddly. The step fragment uses empty strings for its name and privacy text instead, because there those views exist anyway and can't simply be dropped. I'll add the null check to the isShowRegularPart() condition and update the comment. verifyDealer still logs the case afterwards.

A test should cover three cases with isShowRegularPart() true: with a null dealer the screen shows only the pickup thanks and doesn't crash; with a dealer present the second line still appears; and with isShowRegularPart() false there is never a second line.